The pairing routes (Scan, Code, Qr and Name) are serialized with the default generated serializers. The project already has hand-written serializers for these routes, including VehicleNameSerializer for the route that carries a PairInfo. The routes should resolve to those serializers so that route encoding and decoding during navigation matches the rest of the pairing flow.

Today each nested route in PairRoute is a plain @Serializable data class. When navigation asks for a route's serializer, it probably gets the plugin-generated one, which encodes shouldPair or pairInfo in the default way. Name is the tricky one. Its comment says PairInfo is not a primitive and needs a matching typeMap entry, so the generated encoding can drift from what the custom serializers expect. I want Scan, Code and Qr to hand back ScanSerializer, CodeSerializer and QrSerializer, and Name to hand back VehicleNameSerializer. I still need to confirm those serializers exist and have these exact names.

I plan to give each class a companion object with a serializer() function typed KSerializer<T>, and to keep the @Serializable annotation. The other option is @Serializable(with = …). I need to check that the serialization plugin accepts a user-declared companion serializer() on an annotated class and does not report it as a conflicting declaration. If it does, I will switch to the with argument. The PairInfo typeMap entry still has to line up with VehicleNameSerializer.

Tests should round-trip each route through serializer() and check that the result equals the original, with shouldPair both true and false and with a non-trivial PairInfo. They should also check that each serializer() call returns the intended custom serializer instance.